The playlist activity no longer builds, because both "Create New Playlist" dialogs ask for a word-capitalization input type that the Android SDK does not define. The build should succeed again, and playlist titles typed into either dialog should still start each word with a capital letter.

Both dialog builders in BAOAddPlaylist create an EditText and call setInputType with InputType.TYPE_TEXT_FLAG_CAPITALIZE_WORDS. The SDK's InputType has no constant with that name. The word-capitalization flag is TYPE_TEXT_FLAG_CAP_WORDS, alongside CAP_CHARACTERS and CAP_SENTENCES. So compilation fails, and the cause is only the constant name, not the dialog logic. The fix is to use the real SDK constant in both places. A local integer or a raw value would hide the intent and drift from the framework.

The two dialogs are near-duplicates, so I change both together, and I leave the hint, title and builder parent choice as they are. Merging the duplicated dialogs would be a separate refactor. One thing still needs a look: the flag is set without TYPE_CLASS_TEXT. A check on a device should confirm the keyboard appears and capitalizes each word in both dialogs.